The full-screen message layout and related composables type their tint as an opaque short-named type, `y0`, which makes the code hard to read and maintain. The tint should use the real Compose colour type, and its behaviour should stay unchanged.

`FullScreenMessageLayout` keeps its tint in a field of type `y0`. Its constructor takes a `y0`, and when it builds the icon it reads that field into a local. A present tint becomes a colour filter using mode 5, and a missing tint leaves the icon in its own colours. Nothing in the name `y0` says it is a Compose colour. The sibling classes `FullScreenMessageWrapper`, `FullScreenMessageRenderer` and `FullScreenMessageContent2` pass the same value along, so the unclear name spreads through the whole call chain.

I am replacing the type with `androidx.compose.ui.graphics.Color` in the field, the constructor parameter and the local. The callers must change in the same step so their signatures still match. The null check and the colour-filter path stay as they are. A test should confirm two things: a supplied tint still produces a mode-5 filter from the colour's value, and a null tint leaves the icon untinted.